A draft whose creation time falls in the noon hour (12:00 to 12:59) risks showing the wrong age in My adverts. A time-of-day mix-up around twelve o'clock would read it as just after midnight and give a wrong "published N hours ago" count. Nothing in the advert tests checks this hour today. I want a test that saves such a draft, opens My adverts and checks that its creation label shows the real number of hours since then, so this case cannot slip by unnoticed.

The advert tests share one store per run and clean up the listings they add in a teardown that already removes ids 1290 and 1291. I mean to add a draft with realty_id 1292, so the teardown also has to remove 1292. The test just before checks that My adverts shows neither 1291 nor 1292. A leftover 1292 would probably break that check or others, depending on test order.

The draft's created_at must fall in the 12 o'clock hour and be at least an hour old, so that the label counts hours and not minutes. If the current hour is 13 or later, I use today at 12:00. Otherwise I use yesterday at 12:59:59. I write it in the "yyyy-MM-dd HH:mm:ss" form the store uses, with draft 1 and is_delete "0", so it shows up in the user's list. Noon is the hour a 12-hour pattern or an hour-of-am/pm slip would get wrong, which is why this time is chosen and not some other.

Time moves while the activity opens, so an exact expected value could be off by one right at an hour boundary. I take the whole hours between noon and now once before calling myAdverts() and once after it. Then I accept either count, each formatted through the advert_published_hours_ago plural with the activity's resources. That keeps the test in step with the app's own wording and plural rules. The check reads the date_of_creation TextView in the 1292 row and puts the shown text in the failure message.